Every Robolectric UI test passes its own timeout to Screens.idleUntil, such as 5_000 in one place and 10_000 in another, with no clear reason for the difference. A wait that passes quickly on a developer machine can time out on a slower CI runner. Tuning the limits then means editing dozens of call sites across many test classes. Tests should just state the condition they wait for, and the time limit should be set once for the whole suite so it stays consistent and easy to change.

At present each call to Screens.idleUntil takes a condition and a millisecond limit. In this test class the list presenter waits use 10_000 and the tab-fragment text wait uses 5_000. The other test classes mix 5000, 5_000 and 10_000 in the same way. The two values seem chosen by feel: a wait for a network round trip sometimes gets 5 seconds and sometimes 10, and trivial view lookups get the same budget as server calls. The numbers add noise and give no real guarantee.

My plan is to drop the limit argument at every call site and have Screens.idleUntil use one timeout of its own, probably the larger of the current values so that no existing wait gets shorter. The other option is to keep the two-argument form next to a one-argument form, but then call sites keep picking numbers and the inconsistency comes back. I'll probably remove the old overload so the compiler finds any call I miss. That requires updating every caller in ShotVideoStudyTest, ShotVideoStudyTabsTest, VideoFeedTest, SettingsTest and any other test classes that use the helper, including private helpers like nextStarted, feedShowing and titleOf.

A passing condition returns as soon as it holds, so a longer shared limit costs nothing on success and only affects how long a failure takes to report. The conditions and the assertions after them stay exactly the same, so each test still pins down the same behaviour: the page sizes, like counts, the empty state, and visible texts. The full suite passing would confirm that no wait depended on a shorter timeout.